The store station screen misbehaves in three ways. When the store page is recreated, for example after rotation, its project area shows its tabs twice. When the order tab's view is destroyed and built again, it should start over from the first page with the "load more" control visible, not carry on from where paging stopped. The signed-order, contract and expiry lists keep their pull-to-refresh spinners turning forever when the server answers without data. Each of these should behave correctly, and tests should hold them in place so they do not come back.

ProjectFragment builds its tabs in onCreateView by adding child fragments, and it keeps track of them in fields. On a first start this is fine. When the activity is recreated, the default super.onCreate(savedInstanceState) restores the child fragment manager's state, so the old children come back. The tracking fields start out null, though, so onCreateView adds a fresh set on top. The result is duplicate tabs, and the fields point to only half of them.

One fix the code suggests is to look up existing children by tag in onCreateView and rebind the fields when savedInstanceState is non-null. That means rewiring every field and any listeners that depend on them, and it is easy to miss one. The simpler route is to override onCreate and pass null to super.onCreate, so the children are not restored at all. onCreateView then runs exactly as on a first start. The cost is that any state inside the tabs is lost on recreation. These tabs reload from the network anyway, so I accept that, and I will write a comment in onCreate saying the tabs are deliberately not restored.

The order tab's paging has a similar root cause. The fragment instance survives a detach and attach, so whatever page counter and "more" flag it holds probably keep their last values while the adapter and views are rebuilt. The view should start again from page 1 whenever it is created. Where the counter is reset still needs a look in OrderFragment. The test detaches and attaches the tab with commitNow. It then waits until the rebuilt list holds 10 items and fg_decor_order_load is shown again, which pins down both the reset and the visible control.

For the spinners, the response handlers in SigningOrderFragment, SigningListFragment and OverdueListFragment probably return early when the answer carries no data, and skip setRefreshing(false). I need to confirm this in each handler and make sure every path that ends a request stops the SwipeRefreshLayout. That includes the no-data path, not only success with rows and failure. The search fragments have the same kind of issue, and they get their own test elsewhere.

For tests, I am adding two to StationTest and extending an existing one. The recreation test logs in, builds StoreInfoActivity for store 101 through an ActivityController, waits for it to load, and then calls recreate. Next it idles the main looper so that pending fragment transactions run. Then, for every ProjectFragment, it asserts that the child fragment manager holds exactly one fragment. A duplicate would push that count above one.

The spinner test has the backend answer /v4/order/signed, /v4/station/contract/list and /v4/station/expire/list with 200 and 0. It then walks from the home store tab through the signing list to the overdue list. A small helper, stops, finds each fragment's SwipeRefreshLayout and waits until it is no longer refreshing. This covers J29 and J30. The imports needed are Looper, SwipeRefreshLayout, ProjectFragment and ActivityController.